In HighScoreLoadTask's run method, some local variables have names that do not say what they hold. A string reused for two log lines is called `temp`, and a Metrics reference is called `g`. Anyone reading or maintaining the repaint-then-reload flow has to trace each value to understand it. The names should describe their contents, and behaviour must not change at all.

Right now run builds a log line with a TextBuilder `sb` and stores the result in `temp`. It logs that through a RenderState and requests a repaint. It then resets the buffer, puts the second prefix string into `temp`, appends it, rebuilds, stores the new result back into `temp`, and logs again before calling canvas.reloadScores(). In the other branch, `g` holds Metrics.DEFAULT only so that refresh() can be called on it. `temp` hides the fact that every value it takes is a log message, and `g` reads like a graphics context, which is misleading in rendering code.

I'll rename `temp` to `message` and `g` to `metrics`, and touch nothing else. I could split the reused variable into two separate locals, or inline Metrics.DEFAULT.refresh(), but either is a larger edit than this cleanup needs. Keeping one variable also preserves the existing reuse pattern, alongside the buffer reuse that the comment describes. The variables are method-local, so no other code depends on these names. I do need to confirm that neither new name shadows a field or clashes with another local in the method, which it probably does not. A test only needs to confirm the same log strings come out in the same order and that reloadScores and refresh are still called.